The client setup registers renderers for several creatures: raccoon, otter, red fox, green cellien, big cellien and big green cellien. The renderer classes it registers have unclear names like k6_8489, k2_8488 and k8_8470, which say nothing about what they draw. That makes the registration code hard to read and hard to check. It also makes it easy to pair an entity with the wrong renderer unnoticed. Each of these renderers should have a name that says which creature it draws. Rendering itself should stay exactly as it is.

The setup method calls RenderingRegistry.registerEntityRenderingHandler once per entity type. Each call passes an anonymous IRenderFactory whose createRenderFor builds a renderer from the EntityRendererManager. For RaccoonEntity, OtterEntity, RedFoxEntity, GreenCellienEntity, BigCellienEntity and BigGreenCellienEntity, both the return type and the constructor are classes with unclear names: k6_8489, k2_8488, k0_8491, k8_8486, k8_8470 and k9_8474. Nothing in the call tells a reader whether, say, k8_8486 is the green core or the big core. The only check is opening each class.

I plan to give the renderer classes real names that follow the entity they serve: RaccoonRenderer, OtterRenderer, RedFoxRenderer, GreenCellienCoreRenderer, BigCellienCoreRenderer and BigGreenCellienCoreRenderer. The cellien ones get a "Core" suffix because each draws a cellien core texture and adds its cellien layer on top. I could put comments at the registration sites, or keep the old classes behind thin aliases. But comments drift, and aliases leave two names for one thing. Renaming the classes makes the registry self-describing, and the compiler will catch every stale reference. I am keeping the scope to class names. The inherited members with unclear names, such as k8_8480, k1_8471, k6_8473 and k5_8472, belong to the shared base renderers. They should wait for a separate pass, so the shape of each renderer stays the same.

Each factory's declared return type and constructor call have to change together, and the IRenderFactory generic still has to match the entity. The raccoon and red fox renderers are typed over KemonoEntity rather than their own entity classes. I need to confirm that still fits the factory signature as it does now. Other code that names the old classes must follow as well. RenderTest reads k8_8470.TEXTURE, so that becomes BigCellienCoreRenderer.TEXTURE, and that constant has to stay public. Every other reference to the old class names still needs a look. The build should show any I miss.

Tests should pin down that nothing visible changes. The big cellien test, which expects an offsetU of 0.5 on the core texture and 0 on the layer texture after ticking, should pass unchanged against the renamed class. It would also help to check that each registered entity type resolves to a renderer of the expected class. That guards against the mix-up the old names made easy.